The condition list filter is broken. Filtering by condition name does not work because the name filter gets the wrong object. The "last updated" sort order uses an outdated comparator. Filtering by name and sorting by last update should both behave correctly again.

In FilterActionHandler, when conditionName is not blank, the code builds ConditionNameFilter from `this`, which is the handler itself. The filter probably needs the view, since that is where filterModel.conditionName lives. It likely reads the search text from there. Passing `view` matches what the rest of the method already uses, and it avoids duplicating the name lookup in the handler. I should check ConditionNameFilter's constructor to confirm it takes the view type.

For FILTER_ORDER.LAST_UPDATED, the sort uses LastUpdatedComparator. That class probably was renamed or replaced, so I'll switch to UpdatedTimeComparator and check that it sorts the same way. The NEWEST branch stays as it is. A test should check three things: a non-blank name narrows allConditionItems to matching items, a blank name keeps everything, and LAST_UPDATED puts listConditionItems in updated-time order.